Opening an MRP report in a new tab is unreliable. The tab can appear before its data is loaded. If the server call fails, the waiting dialog stays open. The report's internal position is not reset when new data is set. Quick search can also be triggered while an MRP run is still in progress. Loading, errors and the quick search button should all behave consistently.

In the open-in-new-tab path, the worker thread fetches the result and queues `ui.setVO` plus `WaitingUI.getInstance().dispose()` onto the event thread. It then calls `AbstractMainUI.getInstance().showTab` directly from the worker thread, so the tab is shown off the EDT and probably before `setVO` has run. On `ServerActionException` it calls `ClientUtil.showException` from the worker thread and never disposes the waiting dialog, which stays on screen. I'll move `showTab` into the same EDT runnable, after `setVO` and the dispose. In the catch block I'll make the exception final and queue a runnable that disposes the waiting dialog and then shows the error.

In `setVO`, the parameter `index` shadows the field. `this.index = index` stores the caller's value, and the later `index = 0` only resets the local parameter, so the field keeps whatever was passed in, including -1. The intent is clearly a reset, so I'll drop the first assignment and write `this.index = 0`. The parameter still drives `mrpCb.setSelectedIndex` when it is non-negative.

Finally, the MRP run disables `mrpCb` while it works but leaves `btnQuickSearch` active. I'll disable the button just before `thread.start()` and re-enable it in the completion runnable next to `mrpCb.setEnabled(true)`. A test should check that the field is 0 after `setVO` with any index, and that the waiting dialog closes on failure.